The popup view holders (unlock, alert, points) import `androidx.lifecycle.p` and list `p` as a supertype. That name is not a meaningful androidx.lifecycle type, so the code is unclear and likely does not build. They should declare themselves lifecycle observers by the proper type.

Today `PopupPCMUnlockViewHolder` extends `PopViewHolder<PopupUnlock>`, implements `View.OnClickListener`, and also implements something imported as `androidx.lifecycle.p`. That one-letter name is unclear. The way these holders use it, as a marker interface next to the view holder base, points to `LifecycleObserver`. `PopupAlertViewHolder` and `PopupPointViewHolder` have the same import and supertype, so the same fix belongs there. Other popup holders probably share it too and need a search for `androidx.lifecycle.p`.

I'll change the import to `androidx.lifecycle.LifecycleObserver` and use it in the supertype list. I won't drop the interface entirely, because something may register these holders with a `Lifecycle` via `addObserver`, and that call needs the type. `LifecycleObserver` has no abstract members, so nothing else in the classes changes. The main check is that the module compiles. A small test could assert that each holder is an instance of `LifecycleObserver`.